Toast helpers are duplicated across the app and the PDF reader library, and the cross-page "needs refresh" flags have vague names with no documentation. The app should use one shared toast helper and one clearly documented set of flags, so that a successful payment reliably refreshes the magazine detail page.

Right now the purchase page's WebViewClient catches three URL schemes: paysuccess://, rechargepaysuccess:// and vippaysuccess://. For each one it shows a toast through the phone-module ToastUtil and raises AppState.payStateChanged. It also finishes the activity, and for the pay and VIP cases it sets result 10001 first. I want every caller to use the ToastUtil in pdfreadlib, so the copies in the phone module and in app.util can go away and stop drifting apart. I could keep the old class as a thin wrapper, but that would leave the duplication in place. I still need to check that the library class offers showMessageRes with the same (activity, resId) signature.

AppState becomes a documented holder where each flag is set in one place and read and cleared when a page shows again. Payment success now sets the detail-refresh flag. The magazine detail page probably reads the old field, so it must read the new one, or a purchase will stop triggering a refresh. The follow and favourite tasks get the same rename. Each scheme's behaviour should otherwise stay the same, including the recharge path not setting a result. A test should check that each scheme sets the flag, shows pay_success or buy_success, and finishes the activity.